The use cases still return the old `com.example.Result2` type and map failures through a mix of helpers (`mapError`, `mapFailure`, `ResultUtils.mapFailure`, `handleFailure`). They should use the project's own `Result` type and a single failure-mapping path, so that all use cases handle errors in one consistent way.

Right now `acceptUpdatedPolicy` in `AcceptUpdatedPolicyUseCase` calls `repository.readUpdatedPolicy` with a `ReadUpdatedPolicyRequest` built from `policyVersion`. It turns `Result2.Success` into `Success(Unit)` and passes anything else through `mapError(apiName)`. Its sibling use cases use several different helpers for the same job. That spread is what I want to remove. I am switching the signature to `com.daltarix.musteri.data.Result<Unit>`, matching on `Result.Success`, and sending every other case through `toServiceException(apiName)`. I am not adding a fresh local helper, because the shared extension already carries the API-name tagging.

This only holds if `ProfileRepository.readUpdatedPolicy` now returns the new `Result` too. That needs checking, along with the `BaseApiUseCase` contract and the `execute` caller. Behaviour should not change: the payload is still thrown away, and failures stay tagged with this use case's `apiName`. A test should check that success gives `Result.Success(Unit)` and that a repository error comes back converted, with `apiName` attached.